The grandpa mushroom-picking activity no longer builds against the reworked actor-script and walk-level framework. It still overrides the old activity hooks, reads its bounds from the landscape info's top, bottom, far and start values, and uses the old names for the task queue, skeleton, projector and movement. Please port it to the current APIs. It should still start only in summer or autumn when it is not dark, wander within the walk-level bounds, pluck mushrooms, and go home when it runs out of time. The activity matters because it is one of grandpa's seasonal behaviours and must not drop out.

GrandpaMushrooms is still written against the old GrandpaActivity contract. Its hooks are isSeasonSuitable, isWalkOrIdleAnim, doThink2, getWalkAnimation, getWalkSpeed and doStart. It clears pending work with clearPending, queues animations with playAnimation and addAnimation, and sets the mushroom attachment through grandpa.skeleton. Its geometry comes from context.landscapeInfo(), which gives top, bottom, far and start. The other activities, such as GrandpaBench, and the actor itself have moved to the new names: script.ActorScript, scriptControllerInstance, getBlendDuration and similar. So this class simply no longer fits. I am renaming each override to its counterpart: canStart, canUseBaseAnim, think, getAnimationName, getSpeed and onStart. The bodies stay as they are wherever the logic carries over.

The season check needs a semantic mapping, not just a rename. The old code used !landscapeStage.isReady together with a season string. The new state exposes isDark() and season.getId(), so I keep "summer" or "autumn" and require that it is not dark. The landscape bounds become walk levels from levelMap. topBound and the far limit in handleTooFar both become the BACKYARD level's worldZ. bottomBound becomes ABOVE_ROAD, and the reset depth becomes BENCH. The top and far limits used to be two separate values, so I need to confirm that collapsing them onto one level is right. In particular, a grandpa placed at topBound on an off-viewport exit then passes through handleTooFar. Its z must sit exactly at the limit, not beyond it, or it gets reset to the bench. The check uses a strict greater-than, so equality is fine. The flag-1 start now places him at topBound minus 200, through navigation.setWorldPositionXZ and setDirection.

Several smaller API shifts need care. The off-viewport timeout used to compare elapsedTime with maxThinkTime. The new script exposes elapsedSeconds, so I multiply by 1000 on the assumption that maxThinkTime is in milliseconds. That is worth checking, because a unit slip would either never send him home or send him home at once. hasTrack1 used to read requireParent().track2().active. It now becomes human.tracks[1] != null, which is probably equivalent but should get a look. getOffViewportWorldX in spawnX now takes the side. The projector calls become the zoom property and toWorldX(toScreenX(...)). Other renames are angle8MoveToDelta, getCurrentDirectedAngle, walkName in place of initialAnimation, and landscape.setPlay in place of casting the parent to LandscapeNest.

Some old settings have no counterpart in the new framework. MoveTo no longer gets track = 1 in addStartActions. In addStepGo2, isRelative and isImmediate give way to setImmediate(true) alone. The destination there is already an absolute world position, worldPositionXZ minus the delta. I need to confirm that the new MoveTo treats its target as absolute; otherwise every step would double the offset. The extra ActorUtil.Delay() after HomeExitCommand in onStart also goes, since the new sequencing probably no longer needs it.

I considered keeping thin adapter methods with the old names on the base class. I decided against it, because the sibling activities have already moved over and a second naming layer would only keep the stale contract alive.

Tests should pin down the following. canStart is true only in summer or autumn while not dark. handleTooFar leaves positions at x ≤ 500 and z ≤ the backyard depth untouched, and otherwise resets x to 0 and z to the bench depth. The timeout branch triggers once elapsedSeconds × 1000 exceeds maxThinkTime. getAnimationName yields "mushrooms/walk/<direction>" when walkName is "walk". A pluck shows the mushroom attachment only around the pluck animation and clears it afterwards.